Taps on the bottom bar and on the buttons of the "more" screen currently leave no trace in the app's metrics. We cannot see which tabs people open, or whether they use the Telegram, MAX, rate, report-problem and share buttons. We want each such tap reported to AppMetrica under one bottom-bar event. Tab taps should say whether the app is running on Android TV or on a phone, so usage of the navigation can be compared across platforms.

The statistics reporter already sends one-off AppMetrica events through YandexMetrica.reportEvent with a HashMap payload. The favourite add and delete events are examples: they carry "id_device" from MainActivity.device_id plus a few descriptive fields. Nothing covers the bottom bar or the more-screen buttons yet. I'll add a single event name, "Таббар", and two overloads of sendBottomBarEvent. The first takes a MoreAction and puts its enum name under "кнопка". The second takes a BottomBarEvent tab and a tvMode flag. It puts the tab name under "вкладка" and reuses the existing watchTime_platform key with watchTime_androidtv or watchTime_android. That keeps platform values identical to those already used for watch time instead of inventing new strings.

Using enum name() keeps the payload stable, with values like TELEGRAM or CHANNELS, and needs no translation table. Renaming an enum constant would silently change the reported value, though. The two enums live in the Constants.Enums package. The callers, meaning the bottom-bar tab listener and the more-screen buttons, still need to be wired to these methods. The tab caller must pass the right TV flag.

A test should launch the app against the YandexMetrica stub. It should tap a tab and a more-screen button, then assert two things about the last "Таббар" event: it carries "id_device" and the enum name under the expected key, and tab events carry the platform field.